Tracking calls across click listeners and runners each launch the tracking coroutine by hand, through an unclearly named helper from an unrelated push-service package plus a dispatcher and magic flags. This is hard to read and easy to get wrong. Every call site should use one plain, shared tracking entry point instead.

In RiskProfileResetClickListener, the tracking call builds a scope from `n.a.o0.c`, passes it to `com.xiaomi.push.service.i_2.W0` with two nulls, a `Function$trackingEvent$2` continuation and the flags `3, null`. What `W0` does is unclear from its name. It probably launches the coroutine, and the trailing `3` looks like a default-argument mask. The other listeners and runners copy the same incantation, so call sites are coupled to internals of a nested coroutine class and an oddly named helper.

I'll route this through `Function.INSTANCE.trackingEvent(context, label, -1)`. This keeps the same context, label and `-1` argument, and lets the shared `Function` object own the launch. The `Function$trackingEvent$2` import then becomes unused and goes. The surrounding try/catch stays, so a failure to resolve the context or string is still swallowed. A test should confirm that clicking reset still fires one tracking event with the `track_tg_robo_reset_recomendation` label and the `-1` value, and that a missing context doesn't crash the click.